The advertisement lookup in the community board list data source force-casts the fetched payload to `Advertisement`. The type is probably already known there, so the cast only adds noise and an unused-looking import. Clean it up without changing how the advertisement is built or returned.

`getAdvertisement` maps the result of `communityServiceHome.fetchAdvertisement()` by casting `result.successData` to `Advertisement`. It then builds a `CommunityAdvertisement` from the banner's `type`, `unitId` and `templateId`. If `fetchAdvertisement` already returns a result whose `successData` is typed as `Advertisement`, the `as` cast is redundant. The compiler probably warns about it. It is also the only reason `Advertisement` is imported in this file. I still need to confirm that declaration on the service side, because the change only compiles if that holds.

My plan is to drop the cast and the import and let type inference carry the property accesses. I prefer that to keeping an explicit type annotation on `banner`, since it adds nothing. Behaviour stays the same: the same three fields go into `CommunityAdvertisement`. One thing is unchecked. If `successData` is nullable, the compiler will now flag `banner.type` and the other accesses, so that also needs a look. A test could stub the service to return an advertisement and assert that the emitted `CommunityAdvertisement` carries matching `type`, `unitId` and `templateId`.